The generated serializers for ActivateUser and related DTOs wrap nullable fields through an unclear helper, kotlinx.serialization.m.a.p. That name is opaque and may not match the public kotlinx.serialization API. Nullable child serializers should use the documented public builtins API so the code is readable and builds against the library as published.

In ActivateUser's childSerializers, each of the three String fields is passed through kotlinx.serialization.m.a.p(StringSerializer.INSTANCE). Going by the comments elsewhere, such as "the body element is nullable", that call marks an element as nullable. The name says nothing about this, and it probably does not exist under that path in the public kotlinx.serialization artifact. The public equivalent is the `nullable` extension property, which Java sees as BuiltinSerializersKt.getNullable. I am using it fully qualified so no new import is needed, and the same swap goes into every DTO that uses the wrapper: Boolean, Int, enum and String serializers alike.

Array order and length stay as they are, because the descriptor indices depend on them. Non-null entries like StringSerializer.INSTANCE are left unwrapped. A test should round-trip ActivateUser with each field null and non-null, and confirm that the descriptor reports nullable elements at all three indices.